The song picker's My Album list should show each song as a row with its title and its duration in m:ss, in the same style as the saved-videos list. Today only the saved-videos screen has such a row, and it is tied to video-specific naming. Both lists should use one row design, so the screens look consistent and the m:ss formatting is not written twice.

Right now VideoAdapter.Holder is package-private. Its fields are package-private too, and it looks up txtVideoTitle and txtVideoDuration in the video_item layout. The seconds-to-m:ss formatting is done inline in onBindViewHolder: divide the millisecond duration by 1000, then format with Locale.US as "%d:%02d". An audio list in another package cannot reuse any of this. I could copy the holder and the formatting into a new song adapter, but then two copies of the same row and the same format have to be kept in sync. Instead I'll make Holder public with a public constructor, keep its views private, and give it a bind(title, durationMs) method that owns the formatting. I'll also rename the layout to a neutral media_item with txtTitle and txtDuration, so the song adapter can build the same holder.

The old video_item layout and its ids have to be renamed in the resources, and the saved-videos test has to look up the new ids. Integer division truncates, so 3000 ms shows as 0:03. Long songs keep counting up in minutes and never switch to hours. Tests should check that both the video rows and the My Album rows show title and m:ss duration through the shared ids, and that a tap still works in each list.